The pending names list in MyApp (`pendingUris`) drifts away from the theme items the screen shows. It keeps growing every time categories are loaded again, and it can hold names that never became items. It should always match the final theme list exactly, in the same order, so anything that looks up entries by position finds the right one.

Right now `pendingUris` is filled inside the per-category loop. The code adds `tabJsonBeans.get(i).getName()` right after parsing that category's wallpapers, and before it picks a random thumbnail with `Random().nextInt(subCategories!!.size)`. That causes three problems. Nothing ever clears the list, so reloading the screen stacks duplicates. A category with an empty wallpaper list would probably make `nextInt` fail after its name is already in, leaving a name with no item. And any entries already in `themeItems` before `otherItems` is appended never get a name. So the list is not a true mirror of what is shown.

I could add a clear before the loop and keep adding per category. But the set that matters is `themeItems` after `addAll(otherItems)`, so I'll rebuild from that. I'll clear `pendingUris` and then add each item's `getName()`. This runs before the language branch, so English and translated paths both see the same list. A test should load the screen twice and check that `pendingUris` equals the names of `themeItems` in order, with no duplicates.